The binding classes in app.binding look up their child views through several different helpers. In this switch-row binding it is views.ViewFinder.find(id, root). Elsewhere it is y1.ViewFinder or viewutil.ViewFinder, with different method names and an id-first argument order. This inconsistency makes the bindings harder to read and maintain, and ties them to private utilities. I want every binding, starting with SwitchItemBinding, to use the standard AndroidX view-binding lookup. Each binding should keep exactly its current behaviour, including which views are required before inflation succeeds.

SwitchItemBinding's bind routine runs a labelled missingId block. For each required view it sets id, calls ViewFinder.find(id, root), casts the result, and breaks out on null so that the error path can report which id was missing. The views it checks are the toggle, icon, container and divider. It also checks rootLayout and subLayout. The comment says those two are required even though the binding does not keep them afterwards. The lookups work, but the helper comes from a views package. Sibling bindings use other ViewFinder variants with different names. Nothing is wrong at runtime; the problem is the duplication of one operation under several names.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById. It is the canonical helper that generated bindings use, and it is already part of the viewbinding dependency the class imports. I could instead unify on one of the in-house ViewFinder classes, but that keeps a private wrapper around something the library already provides. The library method takes the root first and the id second. Every call site needs its arguments swapped, not just a new class name. If I misorder them, the compiler will catch it, since the signature is (View, int) and the two parameters can't be confused by type. I'll check the signature to be sure. After this, the views.ViewFinder import goes away. Whether the class itself can be deleted depends on other callers, which I still need to look at.

The labelled-break structure, the id values, and the null checks stay as they are. This includes requiring rootLayout and subLayout. A test should inflate the layout and confirm every field is bound. It should also remove one required view, such as subLayout, and confirm the exception still names that id.